The font list adapter and several sibling adapters refer to the image-loading library through unclear short names (d_2, f_2, with builder calls such as b, c, d and a). Nobody can tell which placeholder goes with which state. They should use the library's readable public API with the same placeholder behaviour, so the code can be maintained and upgraded safely.

Right now FontListAdapter keeps an imageOptions field typed as com.a.a.b.d_2. It builds that field in its constructor by chaining b(R.drawable.imloders), d(ic_menu_gallery) and c(ic_menu_gallery) on an f_2, then a(). From the call pattern these are the Universal Image Loader options builder and its build step. In my reading, b sets the loading image, d the empty-URI image and c the failure image. I want to state that in the code with DisplayImageOptions.Builder, using showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. The field type becomes DisplayImageOptions. The drawables stay exactly as they are, so rendering should not change. I am keeping the field name and the constructor signature so callers are untouched.

Adding a thin wrapper of my own around the short names would just hide the problem again. Using the library's real types is what makes it readable, so I do that. This only works if every adapter switches together. FontAdapter, ImageGridAdapter, ImageGridAdapter2, ImageListAdapter and GalleryLoader need the same renaming. That includes their ImageLoader calls, such as getInstance, displayImage, clearMemoryCache, clearDiskCache and stop. The build configuration probably needs checking too, so the library resolves under its real package. A test should check that the options built here give imloders while loading and the gallery icon for both an empty URI and a failure.